The job tests carry numbered prefixes in their names, from J1 in the account tests up to J13 in the API docs test. These numbers say nothing about behaviour. They also have to be kept in order by hand whenever a test is added, moved or removed. The test names should be plain sentences that describe what each job does, without the ordinal labels.

Every backtick test name in the job test classes begins with a "Jn" tag. In this class, AccountJobsTest, the tags run J1 to J4. ApplicationJobsTest uses J5 to J11, and ApiDocsTest uses J13. The tags probably once matched a numbered list of jobs, but they now act as a hidden ordering. Nothing relies on them, and they drift as soon as a test is inserted. J12 is already missing among the names I am changing, which shows the numbers are no longer a reliable sequence. The sentences after the tag already describe the behaviour well, so I am only dropping the prefix. I am not renumbering or regrouping the tests.

The edit renames the test functions and leaves their bodies untouched, so no assertion changes. I have to make the same edit in every class that uses the scheme. That covers the account, application and API docs tests, and probably wherever J12 lives, which still needs a look. Any other file that mentions tests by their J number, such as docs or filters, also needs checking. The only thing to confirm is that every renamed test still compiles and runs under its new name. No new test is needed.